The page caches have confusing names that make the code hard to read. In CompanyCache, getCacheByPage takes a parameter called i even though it is a page number. The local variable for the row being written is called freshNewsCache, which points to a different kind of data entirely. ServiceManageCache has the same problems, and its DAO field is also named after the company cache. The abstract declaration in BaseCache also uses i. I want the names to describe what they hold. Behaviour must stay exactly the same, because callers and stored rows depend on it.

CompanyCache.getCacheByPage(int i) builds a query that matches the Page property against i + "". It then calls qb.list() several times, and each call reruns the query. It parses the first row's result into a Company, passing that row's time, and returns null when nothing matches. The add method creates a new DAO row and sets its result, page, url and a "yyyy-MM-dd" timestamp before inserting it. The update method fetches the first row for the page and overwrites its result, url and time. All of this works, but the local row object is called freshNewsCache. Someone reading it could easily think the code touches a news cache.

The fix is purely a matter of names. I will call the parameter page, which matches the page parameter that addResultCache already uses in BaseCache. I will call both locals cacheRow, since they hold one row of the generated com.sellavo.dao.CompanyCache entity. I considered also removing the repeated qb.list() calls, and making update fall back to insert when get(0) would throw IndexOutOfBoundsException. Both would change behaviour, so I am keeping them out of a rename and leaving the existing comments that describe them unchanged.

Other files need the same treatment for consistency. BaseCache declares getCacheByPage(int i), and its parameter name should become page to match the overrides. ServiceManageCache has the same freshNewsCache locals and the same i parameter. Its static DAO field is called mCompanyDao, which is misleading next to the real company cache, so it becomes mServiceManageDao. Every use of it in getInstance, clearAllCache, getCacheByPage, add and update must be updated. Java parameter names are not part of a method's signature, so callers are unaffected. The field is private, so renaming it should stay inside that class. Other BaseCache subclasses probably use similar names, and I still need to check them.

Since nothing observable changes, a test only needs to confirm that behaviour is the same. After inserting a row for page 2, getCacheByPage(2) should return the parsed object. An unknown page should return null. Adding two rows for the same page should still return the first one. Updating a page that has no row should still throw IndexOutOfBoundsException.